The comment input bar no longer fits the shared components it calls. The spacer, the comment text field and the action buttons now use a single, consistent set of parameter names, while this bar still passes the older names, and other screens used yet another spacer name. The bar should call these components with their current names so it builds and reads like the rest of the UI, with no change in behaviour.

Right now `CommentInputBottomBar` lays out the avatar, the input field and the action buttons using named arguments that belong to an older API. It passes `space` to `HorizontalSpacer`; `onTextChanged`, `imageUri` and `onImageClear` to `CommentInputField`; and `hasContent`, `isSending`, `onImageButtonClick` and `onSubmit` to `CommentBarActionButtons`. Those shared components are probably being settled on one vocabulary: `width` for the spacer, `onTextChange`/`uri`/`onDeleteClick` for the field, and `enabled`/`isLoading`/`onAttachClick`/`onAddComment` for the buttons. Elsewhere, `LikeAndCommentCount` moves from `widthInDp` to `width` as well. So these call sites have to follow. I could add aliases or overloads that accept the old names, but that would keep several names for one thing alive, which is the problem in the first place. Renaming at the call sites is the cleaner choice.

The values themselves stay exactly as they are. The spacers stay at 8. The field still gets `Modifier.weight(1f)`. The buttons still get `text.isNotEmpty() || imageUri != null`, `isLoading = false`, `pickImage` and `submit`. The inline comment has to switch to the new names so it still matches the code. I should search for any other callers that still use the old names. A test should confirm that the button enabled state follows the same text and image combinations as before, and that attach and submit still fire the same lambdas.